In WidgetRenderer, the `updateChargingIcon` function takes its charge status through a parameter named `q`. The name says nothing, so readers have to trace callers to learn what it holds. It should get a descriptive name so the charging-icon logic reads clearly, with no change in behavior.

Right now `updateChargingIcon` takes a nullable `ChargeStatus` called `q`. It derives `status` from `q?.chargingStatus` and passes `q` to `isChargeLevelReached`. It then picks a color through `chargingStatusColor(status, isChargeLevelReached)`. The explanatory comment also refers to "a null q", which makes the null-to-idle-color path harder to follow than it should be. I'm renaming the parameter to `chargeStatus` so it matches its type. I'll update the two uses and the comment to match.

This is purely a rename, so nullability and the null-safe access stay the same. A null still produces a null `status`, which goes to the idle color. Callers that pass the argument by position are unaffected. I still need to search the project for any call that uses the named argument `q =`, because that would stop compiling. Any existing tests of the idle-color path for a null status and of the charge-level-reached color should pass unchanged. No new test is needed.